The generated binding classes, including the three-text card binding, do not build against the standard data binding library. Each constructor runs statements before the superclass constructor call, which Java rejects. The classes also depend on helpers and overrides with unclear short names (l_2, e, g, f, a, b) instead of the library's own API. The bindings should compile and work as ordinary ViewDataBinding subclasses: views mapped into the same slots, the root tagged, and a rebind requested on construction. This has to hold for every affected binding so the module builds.

Right now the constructor fills the slot array with l_2.e(r, 5, viewIdMap) and reads titleText from slot 1. Only then does it call super with slots 4, 2 and 3. Java requires the super call to come first, so this cannot compile. After that it calls g(r) and f(), and it overrides a() and b() as final methods. Those names do not match the library's abstract methods, so the class probably also fails to implement what ViewDataBinding requires.

I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[]. The mapping call moves into that delegation, where an expression is allowed before super. I'll use ViewDataBinding.mapBindings with the same count of 5 and the same viewIdMap, and null for the unused arguments. A static factory would also work, but callers construct with (DataBindingComponent, View), and delegation keeps that signature. The slot order passed to the base must stay exactly 4, 2, 3. All three are TextViews, so a swap would bind the wrong view without any cast error. g and f become setRootTag and requestRebind. a and b become executeBindings (protected) and hasPendingBindings (public), with the same synchronized handling of dirtyFlags.

The abstract invalidateAll, setVariable and onFieldChange also need bodies. For this layout, which has no variables, they are minimal. The same restructuring applies to the other bindings, each with its own slot count and order. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the base fields receive the views from slots 4, 2 and 3.